A pinch on a ScaledImageView switches it to matrix scaling but never changes the image's size, so pinch-to-zoom does nothing visible. The image should grow or shrink with the ratio of the finger spread and scale about the pinch centre. Consecutive pinches should build on the current zoom, not reset it.

Today, on each two-finger move whose scaleFactor lies strictly between 0.1f and 20f, the view sets ScaleType.MATRIX when zooming in or when the drop in ratio (diff) is under 0.5f. It then stores scaleFactor and lastSpan. It never touches the image matrix, so the drawing keeps whatever transform it already had. Because lastSpan is updated every step, each scaleFactor is probably relative to the previous step. That means scaling should compound onto the current matrix rather than be set absolutely.

My plan is to copy getImageMatrix() before changing the scale type. The copy probably holds the fitted transform the view was drawing with, so the first pinch starts from what the user sees and not from an identity matrix. I then postScale it by scaleFactor about midPoint and set it back. The existing range check and scale-type condition stay as they are. A test should give the view a bitmap and lay it out, then measure the drawn width by mapping the drawable bounds through the image matrix. A spread from 20 to 60 should triple that width. A following pinch from 60 to 15 should leave it at three quarters of the fitted width, which shows that scaling compounds across pinches.